Small UI helpers are scattered across the project. There is a night-mode check in the theme package, an inline uiMode comparison in the orientation tracker, a result-mapping helper in util, and AndroidX ViewBindings lookups in the main activity's binding inflater. Each place repeats logic that belongs in one shared UI utilities class. I want these call sites, including the main scaffold binding inflater, to go through the shared UI helpers so the behaviour is defined in one place. The binding inflater must keep failing on the first missing view, the same as it does today.

The main scaffold inflater looks up five views in order with ViewBindings.findChildViewById: the miniplayer ComposeView, the nav_view DuckTintedBottomNavigationView, the player ComposeView, the separator, and the toolbar. It updates `id` before each lookup, so the exception at the end names the first view that is missing. The separator is only checked for presence and is not kept in the binding. The rest of the project is moving onto the shared UiUtils companion for isNightMode, mapResult and roundToInt, and this file is the one place still tied to the AndroidX helper for child lookup.

I'll switch each lookup to UiUtils.findChildViewById. It probably returns a plain nullable View, so I cast with `as ComposeView?`, `as DuckTintedBottomNavigationView?` and `as Toolbar?`. The nullable form of the cast keeps the null checks working exactly as before. The separator needs no cast because only its presence matters. The ViewBindings import goes and UiUtils comes in. I'm not using a generic reified helper, because the casts keep this file independent of how UiUtils declares the function. One thing still needs a look: whether UiUtils.findChildViewById searches the same way as ViewBindings, meaning direct children first and then each child ViewGroup, and not a plain findViewById. If it differs, the wrong view could be picked when IDs repeat.

The order of assignments to `id` and the shape of the MainScaffoldBinding call stay as they are. A test should inflate the layout and check that every field of the binding is populated. It should also remove each view in turn and confirm the exception names that view's ID. A view with the right ID but the wrong type would fail as a ClassCastException, as it already does with ViewBindings, which is worth pinning down too.